The local file system provider still sits on a set of placeholder types for its file-watching events: a custom event source, emitters, and disposable helpers. The rest of the viewer's file system layer uses RxJava 3 directly. Because of that, the local file watcher can't plug into the normal observable pipeline. Each watcher should be a regular RxJava 3 observable source of file event kinds that subscribes, emits and disposes the same way the other sources do.

Right now FileEventSource implements an ad-hoc EventSource. It keeps a list of EventEmitter objects. In subscribe it adds the emitter, logs the count, and starts the FileObserver if needed. It then casts the emitter to FileEventEmitter and registers cleanup through DisposableHelper.set with an ActionDisposable. The cast is fragile, and it ties the class to those helper types. Meanwhile LocalFileSystemConnection is moving getFileWatcher to return Observable<FileEventKind>, so the source needs to feed Observable.create. I'll make the class an ObservableOnSubscribe<FileEventKind>. The emitter list becomes ObservableEmitter<FileEventKind>, and cleanup is attached with emitter.setDisposable(Disposable.fromAction { ... }). That uses RxJava's own hook and drops the cast entirely. The removal body stays the same: it removes the emitter from the list and logs the unsubscribe.

Other code depends on this. FileEventObserver loops over owner.emitters, so its emit calls have to become onNext. FileEventKind is imported from LocalFileSystemConnection's companion. The connection's getFileWatcher also probably needs to wrap this source in Observable.create; that is worth checking. A test should pin down three things. Subscribing twice registers two emitters. Disposing one subscription removes exactly that emitter and runs the unsubscribe path. An event on the watched file itself reaches every subscriber as FILE, while a child-path event reaches them as DIRECTORY.